When CallButton is created in code instead of from XML, its count label never gets set up. countView stays null, the phone count is not shown, and later calls crash. Separately, setTypeFace ignores the typeface passed in. The button should work however it is built and honour the requested typeface.

Right now the constructor reads phoneCount from the styled attributes and inflates the layout into itself. Everything else runs in onFinishInflate: the lookup of countView and its bold Roboto typeface, the container touch listener, and the showCount(phoneCount) call. The framework calls onFinishInflate only for views inflated from XML. A CallButton built with new therefore never wires its children, and anything that touches countView, such as setTypeFace, throws a NullPointerException. The children come from View.inflate inside the constructor, so they already exist once that call returns. I move the lookups, listener and initial showCount to run right after the inflate, and leave onFinishInflate as just the super call. I rewrite the comment to match.

I prefer this to having callers invoke an init method, which they could easily forget. The XML path still works the same, because the constructor runs there too. The one risk is a subclass or caller that relied on the setup happening late. I also fix setTypeFace, which currently ignores its argument and always applies typeFaceRobotoBold. A test should build the view in code, check that countView shows phoneCount, and check that setTypeFace applies the given typeface.